The device element classes are full of redundant primitive casts, such as (boolean) on boolean array reads and (int) on int literals. They clutter the code and raise compiler/IDE warnings. These casts should go everywhere, with no change in behaviour.

In DeviceP2FDCIO223Elem the getters getFd20mp1_sp1, getFd20mp2_0 and getIs1500mASupported read from featureArray.booleanProperties and cast the result to boolean. The same pattern shows up in the sibling element classes. There, initDerivedPropertiesArrays assigns literals like (boolean) false or (int) 80, the setters write (boolean) value, the getters cast int reads to int, and one place casts the return of DeviceP2DetectorElem.elementTypeDescription() to ElementTypeDescription. The elements of booleanProperties are assigned plain boolean values and compared with != against boolean values. The getters return them as boolean through the cast, so the array is probably boolean[] and the casts are identity conversions. For intProperties and the elementTypeDescription() return type I still need to confirm the declared types before dropping those casts.

I will simply delete the casts and keep every expression, index and constant as it is, rather than touching the array access pattern itself. Nothing else has to change. The existing tests should still pass, and compiling cleanly is the real check. I'll sweep the other element classes for the same pattern.